The reader and end-page callback classes implement three different action interfaces: `reactive.RxAction`, `functions.Action` and `rxfunctions.Runnable`. All of them are single-method callbacks. We want these classes to implement RxJava's own `io.reactivex.functions.Action`, so that RxJava operators can take them directly without a wrapper.

BookShelfRepository is a small callback holder. It keeps a kind, a target, a chapter index and title, and an extra value. Its run method dispatches on kind: kind 0 saves a bookmark through BookReaderViewModel, kind 1 records reading progress in BookDataRepository, and any other kind saves a bookmark through ReaderViewModel. It currently implements `reactive.RxAction`, while neighbours like PositionsRunnable and ReaderListStateTask use other look-alike interfaces. Each of these exposes only a no-argument `run()`.

The fix is to change the supertype and import to `io.reactivex.functions.Action` across this whole family, not to add adapters. Adapters would keep the duplicate interfaces alive. One thing to check: RxJava's `Action.run` is declared to throw `Exception`. The Kotlin overrides compile unchanged, but Java callers that invoke `run()` directly probably need to handle the checked exception.

The run bodies stay as they are. Once the old interfaces have no users left, they can probably be deleted. A test should pass an instance to something like `Completable.fromAction` and confirm that each kind still reaches the same view-model or repository call.